Across the app, calls to DefaultHttpManager.postJsonStringForData pass a bare literal 2 as their first argument to mean "send this as a POST". CircleDynamicsPresenterImpl alone does it six times, and the same pattern appears in many other presenters, fragments and activities. Nobody reading these call sites can tell what 2 means without opening the HTTP layer, and if that code ever renumbers its method codes, every literal silently goes wrong. I want each call site to state the request method by a shared, named value from the base HTTP package. Request behaviour must stay exactly as it is today.

Right now every request in CircleDynamicsPresenterImpl goes through DefaultHttpManager.getInstance().postJsonStringForData with a hard-coded 2 first. That covers getCircleById, listCircleMember, getDynamicsOfCircleByOrder, the circle/member call that builds JSON from circleId and the current userId, applyCircleMember and exitCircleMember. The URL, the JSON body (built inline or passed in as params) and the DefaultHttpCallback with its generic type are all separate from that integer, and I'm leaving them alone.

The trouble is that 2 is a magic number. Its meaning as POST lives only inside the HTTP manager, so callers are tied to a value they can't see. The method is even called postJsonString..., yet it still takes a method code, which suggests the same argument may select other verbs too. A wrong digit would compile fine and send the wrong kind of request. Giving the value a name in one place fixes the readability problem and means the mapping is defined once.

I'll use a constants holder in the base HTTP package, HttpConsts.HTTP_POST under com.evterio.base.http.consts. It sits alongside the retrofit defaultimp classes that every caller already imports. I'm choosing a plain int constant over an enum or a new postJson-only overload. Changing the parameter type would force a signature change in DefaultHttpManager and touch every caller's semantics at once. A constant keeps the call shape identical, so each edit is just an import plus a token swap. The one thing I must get right is that HTTP_POST equals 2 exactly. Otherwise every converted call changes behaviour. I still need to look at the manager to confirm that 2 really is what it treats as POST. I'll also check whether other codes are in use that deserve their own constants.

The same substitution has to happen everywhere the literal appears, not only here. That includes CommentDetailActivity, ShortVideoPublishImpl, HotSellFragment, PreviewFragment, NoteDetailActivity, ReportImpl (twice) and ModifyUserInfoFragment's bind and unbind calls, plus any further callers. Each file needs the HttpConsts import. I should search the whole project for postJsonStringForData( followed by a digit, so that no stragglers keep the bare 2. I also need to check that the consts package lives in a module every caller already depends on.

Testing is mostly about pinning down equivalence. A small unit test should assert that HttpConsts.HTTP_POST equals the value DefaultHttpManager interprets as POST. That way, if either side drifts, the test fails instead of the requests quietly changing. Beyond that, a quick smoke pass over a couple of these flows is enough, for example loading circle details and joining or leaving a circle. It should confirm they still hit the server as POST with the same bodies and responses.